Several player tests each carry their own copy of the same steps for starting playback. They wait for the player's video view, build its surfaces, then wait until the engine plays. Each copy hard-codes the surface view id as 3000. Copies drift apart, and some skip the wait for real playback. I want one shared way to get a playing player, so every test starts from the same state.

Right now this casting helper clicks the only cell in the browser tab. It then polls until getMediaPlayerInstance() returns a player whose view contains findViewById(3000). It calls Host.createSurfaces on that view, waits for nativeIsPlaying() != 0, and returns the player. SettingsTest, LibraryTest, DownloadsAndUrlTest and StartBUZZPlayer repeat nearly the same sequence. DownloadsAndUrlTest and StartBUZZPlayer never wait for nativeIsPlaying. LibraryTest folds that check into its history wait. The literal 3000 is opaque and breaks silently if the surface id changes.

I'll move the sequence into a Host method that takes the activity and returns the playing player. It looks up the surface by BUZZMediaPlayer.view_id_surface instead of 3000. Here the body collapses to a single call and the return type stays BUZZMediaPlayer. In the other tests, a few now gain a playing wait they lacked. That could make them slower or expose a hang if the engine never starts, so it needs a look. The tests should pin down that the player is actually playing when it comes back.